The dialogs reach their view binding through a field called `binding2`, an unclear name that reads like a leftover. The base dialog's binding should have one plain, consistent name that every dialog, including the delete-friend dialog, uses. Titles and buttons must keep working exactly as they do now.

Right now `DeleteFriendDialog` does all of its view work through `binding2`, the typed binding it gets from `BaseDialog<DelFriendDialogBinding>`. `showDeleteCounts` formats `tvTitle1` and `tvTitle2` with the size of the list. `bindListeners` routes `tvCancel` and `tvDetermine` through `ViewClicks` back to this dialog. The base field is being renamed to `binding`, so any subclass that still says `binding2` stops compiling. I could keep a `binding2` alias in the base class, but then there are two names for one object and the unclear one lives on. Renaming the uses is cleaner.

Only the field name changes. The field is already typed through the generic, so no cast is needed here, unlike the cast-heavy style in `IntroInputDialog`. The string formatting and the click wiring stay the same. Other dialogs such as `IntroInputDialog`, `GiftHistoryDialog` and `RiskStatementDialog` need the same update. A full build should catch any that are left.

A test should check that `showDeleteCounts` writes the formatted count into both titles. It should also check that the cancel and confirm views still deliver clicks to this dialog.